The init callbacks across the SDK's plugins report raw numbers such as 0 and 1 for the request type and result. Callers and readers cannot tell what those numbers mean, and they can drift from the SDK's shared definitions. Every init result should use the named request and result codes.

In the Firebase analytics channel, init gets the FirebaseAnalytics instance. If a callback is supplied, it then calls onDHSDKResult with 0, 0 and "operation ok". Those zeros are really "init request" and "success", but nothing in the call says so. Elsewhere the SDK already passes DHSDKConst.REQ_PUSH for push results, so the constants class exists and is the natural home for these codes. I'll import com.dh.DHSDKConst here and pass REQ_INIT and RET_OK. I keep the null check and the message text exactly as they are.

This only holds if REQ_INIT and RET_OK equal the old 0 and 0. Otherwise callers that compare against literals would break, so I still need to check the constant values. The same swap goes into the other analysis channels, the push classes (using RET_FAIL where they passed 1), and the empty plugin stubs. A test should check that init with a non-null callback reports REQ_INIT and RET_OK with "operation ok", and that a null callback does not throw.